The prize-exchange tests drive the screens in ways no user can. They build the prize list activity directly and click views by resource id. They also fake each screen's result: they pull the next intent out of the shadow and hand a result back by hand. So a test can pass when the list cannot be reached from the user centre, when a button's label is wrong, or when the tapped view is hidden. The tests should walk the path a user walks, reach screens the way a user does, and tap what the user reads.

Right now the exchange test opens ExchangPrizesListActivity with Robolectric.buildActivity and clicks the first row's fl_img with performClick. It then builds ExchangePrizesDetailActivity from shadowOf(list).getNextStartedActivity(). On the detail screen it clicks ll_dingdan and asserts the started component is UserReceiverActivity. It picks the address at row index 1 through item_clicks and pushes the result back with receiveResult. In the code dialog it clicks btn_pinglun_zhengque, and on the detail it clicks goto_bohao. None of those ids tell a reader what the user sees. performClick also fires whether or not the view is shown or enabled.

I want the test to read like the feedback test beside it, which already taps by label and moves between screens with next and back. For the list, I enter through BackOffice.fromUserCentre("兑换有奖", …), so the "兑换有奖" entry in the user centre is part of what gets checked. On the row I tap img_prizes, the prize image a user actually touches, and I use tap instead of performClick. The detail screen is then whatever the list really started, taken with next. "立即兑换" replaces ll_dingdan, "我的兑换" replaces goto_bohao, and the dialog's confirm becomes "确定" on topWindow(). I import Screen.* statically and drop the qualified Screen references.

In the address picker I tap "林先生" instead of row 1. The old index only worked because of how the list happened to be ordered, while the name is what the seeded receiver carries and what the user recognises. back(detail, pick) then returns the picker's real result to the detail screen. This replaces the hand-made receiveResult call, which read the result code and intent off the shadow. I also drop the assertEquals on the picker's class name, since next already asks for UserReceiverActivity and the screen can only be reached that way.

One spot resists. The exchange-code field in the pinglun dialog has no hint, so there is no label to enter text by. I keep setting et_pinglunneirong through its id and leave a comment saying so. If the layout later gets a hint, this line can move to the same text-based entry the feedback test uses. I still read the address from tv_address, because the assertion is on that exact text. ShadowDialog.getLatestDialog() stays too, both to hold the code dialog and to wait for the next dialog to replace it.

The second test covers the sold-out and ended cases. It still builds the detail screen straight from an Intent carrying id 1. That is fine, because it is about what the detail screen does in a given server state, not about how the user gets there. Only its two clicks change, from ll_dingdan to tap on "立即兑换". Robolectric is still needed there, and I should check whether anything still uses shadowOf once the first test stops calling it.

The tests should pin down that the user-centre entry opens the list, and that tapping the prize image opens its detail. "立即兑换" must lead to the address picker, and picking 林先生 must put that address in the code dialog. "确定" with no code must toast "请输入兑换码！", and with a code must show "兑换成功，我们将尽快为您发货". "我的兑换" must then report "您已兑换成功，奖品等待发货". The same label must give "奖品已兑完！" when the prizes are gone and "活动不在进行中！" once the event has ended.